The background data processor sometimes misses a newly queued request and sleeps even though work is waiting. If the request being processed is cancelled mid-run, it also removes a different, unprocessed request from the queue afterwards. Requests must not be lost or silently dropped.

The run loop checks `requestQueue.size() == 0` outside the lock and then calls `wait()` inside `synchronized (this)`. If a request is enqueued and `startToProc` notifies between that check and the `wait()`, the notification is lost and the thread sleeps with work pending. I re-check the queue size inside the synchronized block, under the same monitor `startToProc` notifies with, so the wait only happens when the queue is truly empty. The outer while loop still guards against spurious wakeups.

After processing, the loop removes index 0 whenever the queue is non-empty. A cancel probably takes the head out during `process(mHandler)`, and then index 0 is the next request, which gets discarded unprocessed. Removing the element itself with `removeElement(mHandler)`, which matches by `equals`, fixes this. It is a no-op if the handler is already gone or if `mHandler` stays null. I still need to confirm that the cancel path removes under the same lock. A test should cancel the in-flight request and check that the next one is still processed. It should also enqueue a request right around the wait and check that it gets handled.